The widget tests do not cover two behaviours that are easy to break. An expandable text view whose text and trim length come from its layout attributes should show only the start of the text followed by the expand label. A progress overlay with delayed visibility changes that is hidden and shown before being attached should still end up visible once shown again after attaching. Both should be locked in by tests.

Existing tests build widgets from code or through a themed inflater. Nothing checks that ComponentExpandableTextView trims text supplied through android:text alongside R.attr.trimLength at construction time. With a trim length of 10 and "The keynote starts at nine.", I expect "The keynot", then a space, the R.string.ELLIPSIZE_EXPAND label and a trailing space. I compare against that whole string built from the resource, so the label text can change without breaking the test while the trimming and spacing stay pinned. That tells me the attribute path trims immediately, not only on a later setText.

For ComponentProgressIndeterminateOverlay with delayVisibilityChanges set, the risky order is GONE then VISIBLE while detached, then attach via setContentView and ask for VISIBLE again. A delayed change queued before attach, or internal state that treats the second VISIBLE as already applied, could leave it hidden. I idle the main looper with shadowOf so any posted change runs before I assert that getVisibility is VISIBLE. This is a test-only change. If either test fails, the widget code still needs a look.